Signed-in tests cannot yet check the friend and recent-chat lists, because there is no easy way to find a list row by its text. Also, an activity the login screen starts on success probably stays queued and confuses later checks of which screen a test opened.

The shared base class for tests has a sign-in helper. It fills in the login fields, clicks login and waits for the login activity to finish. It leaves behind whatever activity login starts on success, probably the main screen. A later test that asks for the next started activity, such as one expecting the chat conversation list, would then get that stale intent. So the sign-in helper should consume it with nextStartedActivity() right after the wait.

For lists, I want a helper that returns the row whose TextView shows some text, or null. I read rows through the adapter rather than the ListView's laid-out children, which in Robolectric probably cover only the rows actually laid out. Each getView call gets the previous row as its recycled view, the way scrolling does, so an adapter that leaves stale state on reused views fails the test. A missing adapter gives null, which fits the signed-out friends tab having none. A small text helper reads a TextView by id. Tests should cover finding a friend-request row and the signed-out case.